The billing setup listener computes values it never uses: it reads debug messages, builds a text of the purchase list, and calls the list size without using the result. These dead computations clutter the purchase-restore path and mislead readers. They should go, with behaviour unchanged.

Today, when setup succeeds, onQueryPurchasesResponse stores billingResult.getDebugMessage() in a local, builds a "List<Purchase>: " string, and calls list.size() as a bare statement before doing any real work. It then hands list.get(0) to callback.owner.handlePurchase when the list is non-empty and otherwise stops the service. The failure branch also reads the debug message into a local nobody uses, then broadcasts the auth 0 result. None of these locals are read, so I drop them rather than logging them. Logging would add output the rest of the code does not produce.

The one edge case is the bare list.size() call. The if condition calls list.size() right after it, so removing the bare call does not change when an exception could occur. getDebugMessage is probably a plain getter. The same cleanup of unused locals runs through the other listeners and the payment activities. A test should confirm three things: a non-empty list still passes its first purchase to handlePurchase, an empty list still stops the service, and a setup failure still broadcasts the same auth 0 result.